The positioning layout misbehaves after more than one layout pass. When bounds change, the row position is never reset, so rows drift further down each time. When bounds don't change, it resets to a hardcoded default and ignores the row offset set in XML. The recorded child slots also pile up across passes instead of matching the current layout. Dragging is clamped by the label view's size rather than the size of the view being dragged, so larger or smaller children stop at the wrong edges. Layout should be stable across passes and every child should drag within the bounds.

Right now onLayout resets rowY only when changed is false, and it resets it to screenHeight*5/13. That value is only the fallback default for the styled attribute read in the constructor. So a layout that sets its own row offset loses it after the first unchanged pass. When changed is true, rowY is not reset at all, and the lower rows keep advancing it from wherever the last pass left it. childViewMap is also never cleared in onLayout, so each pass records slots on top of the old ones. Anything that later looks up a child's slot can probably hit stale entries.

The fix is to remember the styled value of rowY right after reading it in the constructor, in a field such as styledRowY. At the start of every onLayout, whatever changed says, I restore rowY from that field and clear childViewMap. I considered keeping the changed check and just fixing the reset value, but the drift happens precisely in the changed case, so the reset has to happen on every pass. I use the stored field rather than recomputing from the screen height so that an XML value survives.

In the drag callback, clampViewPositionHorizontal and clampViewPositionVertical subtract labelView's width and height from the bounds. They need to subtract the child passed into the callback, or any child that isn't the size of labelView gets clamped wrongly. I also want onInterceptTouchEvent to set isDragging to true on ACTION_DOWN before it hands off to dragHelper. I still need to check where isDragging is read and reset, so that setting it here doesn't leave it stuck true.

A test should lay out the view twice, once with changed true and once with it false, and check that children land at the same positions both times, starting from the styled row offset. It should also check that childViewMap holds exactly one entry per child after repeated passes. For dragging, a child whose size differs from labelView should stop with its right and bottom edges inside the padding.